When a phone's language is Arabic, or any other locale with non-Western digits or a comma decimal separator, picking a decimal value for an automation condition fails. For example, a temperature above 22.5 is sent to the cloud formatted by the phone's locale rather than as "22.5". The value sent to the cloud should always use Western digits and a dot separator, whatever locale the phone uses.

In SelectPropertyNumberValueFragment, the wheel values are built by adding the step repeatedly. Each value is then formatted with a DecimalFormat made from a "0.0…" pattern of the computed scale, with HALF_UP rounding to undo the drift from adding doubles. That DecimalFormat takes its symbols from the default locale. Under ar-EG it probably produces Arabic-Indic digits and an Arabic decimal separator. The same string appears to become the compareValue that goes to the cloud, which can't parse it. The fix is to pass DecimalFormatSymbols for Locale.US to the formatter. I'm not switching to String.format or BigDecimal. The pattern-plus-HALF_UP approach is already what keeps the values clean, and only its symbols need to be fixed. The catch is that the wheel labels will then show Western digits even on an Arabic phone. Since they double as the saved value, I accept that for now.

The test sets the default locale to ar-EG, restoring it in a finally block. It adds a device-status condition on the climate sensor's Temperature, whose range is -40 to 80 by 0.1, and sets the wheel to index 625. It adds a brightness action and saves. Then it checks that the cloud condition's propertyName is CurrentTemperature and its compareValue is exactly "22.5".